The main activity no longer matches the classes it depends on. The settings object, the view holder, the speech helper, the Bluetooth manager and the timer helpers in the base activities now expose different names, so this activity does not build. The banner at the top of the screen is also driven through a wrapper with unclear one-letter methods instead of the ads SDK view's own pause, resume and destroy calls. The activity should build against the current APIs and keep its lifecycle, permission and back-key behaviour exactly as it is. It should also pick up the digit size whenever it refreshes its bitmaps.

Today the activity reads settings through descriptive fields: zoom, backgroundMode, hideSatellites, keepScreenOn, voiceCommands, bluetooth and autoSave. It reaches the banner as viewSet.hudContainer, typed as s1.k_2, and calls a(), c() and d() on it. It calls speechHelper methods such as setLandscape, updateOrientation, rebuildViews, refresh, updateStatus, updateDisplay, applyState, setVoiceEnabled and release. It also calls bluetoothManager.setActivity and the timer stops stopTimerU, stopTimerV and stopTimerW. Those names are gone from the classes around it. The sibling activities already use the new vocabulary: prefI, prefB and prefU on the settings, viewSet.adView, stopReconnectTimer, MobileAds.initialize. So this file is the one left behind.

The fix is to follow the names the other classes now expose, not to add adapters or aliases. The settings fields become prefX, prefV, prefB, prefJ, prefR, prefUJ and prefA. The view fields become adView, statusText and recordView. The caseBitmaps array is used for recycling. The dialog helper is constructed as ActionCallback2. The timers are stopSecondTimer, stopReconnectTimer and stopRefreshTimer. The helper posted from the permission result is runRefreshTask. A shim layer would only keep two vocabularies alive. The comments in the file still describe the behaviour, such as background mode and keep-screen-on, so I leave them and only change what the code touches.

For the banner, the holder now hands back an ads SDK view. I type the onPause and onResume locals as com.google.android.gms.ads.BaseAdView and call pause(), resume() and destroy() directly. The null checks stay. onResume still resumes it only while active. onDestroy still does removeAllViews first and destroy second, inside the same swallowed try. That keeps the teardown order identical, with each step in its own try and super.onDestroy last.

The risk is mapping a field wrong, because every condition has to stay byte-for-byte the same apart from the name. Some of the conditions are easy to misread. In onPause, speakerOn && prefV || !ttsReady still groups as (speakerOn && prefV) || !ttsReady. onDestroy sends 10001, 102, 2 and 116 unless speakerOn and prefV are both true. The back-key branch still tests speakerOn && prefV, or !prefA, or GPS off. zoomChanged compares newSettings.prefX with oldSettings.prefX, and oldSettings is still captured before applySettings. The voice-command fallback writes prefR = false on the in-memory settings and hides the footer through setFooterVisible(false). In the permission pass, prefR gates audio and prefUJ gates the Bluetooth connect request. I check that each of these new names really is the same setting as the old one in the settings class. That is probably the case, given how the sibling files map alwaysOn and record.

One real addition goes in. Right after loadCaseBitmaps, the same method calls loadDigitSize, so the digit size is refreshed together with the case bitmaps. I need to confirm it exists on the base activity and is cheap enough to run there. The speech helper calls renamed in the orientation rebuild keep their order and arguments: setGridEnabled, setVerticalOrientation, applyConfiguration, then rebuildLayout(this, retryCount, true). Any other callers of the old helper names elsewhere in the project still need a look.

Tests should pin down several things. onPause, onResume and onDestroy call pause, resume and destroy on the ad view only when it is non-null, and resume only when active. Message 10000 on pause follows the grouped condition. The four teardown messages are skipped only when speakerOn and background mode are both on. A zoom-only settings reload reports zoomChanged as true. When recognition is unavailable, the voice setting is cleared in memory. And the digit size is loaded on every pass that reloads the case bitmaps.